Reordering tiles in a watchlist does not work. The task is meant to persist the order the user drags tiles into, but it adds the given items to the watchlist again instead of reordering them. It also no longer matches the reworked watchlist view model and repository. Dropped tiles should keep their new order, optionally switching the watchlist to custom sort. A failure should clear the loading state.

Right now `WatchlistReorderTask` optionally stores a "custom" sort mode through `s42.x` (an unclear helper) with `remoteSource.database` and a `CustomSortRequest`. It then calls `addItems(watchlistId, items)` with a `List<ItemRef>`. The result is that a reorder tries to add the same items again, when it should rewrite their order. The view model has moved to plain `MutableStateFlow` fields, so the failure path's `loadingFlow.i(null)` should become a simple `value = null`. The sort mode import should point at the local `SortModes` type, which `WatchlistUiState` now uses. The items become plain `Long` ids, passed to the repository's `reorderItems`.

I keep the structure as it is. The sort update still runs inside the suspend-or-return block against `watchlistDao.scope`, probably the same transactional path the cleanup task uses with `performSuspending`. The request becomes a `WatchlistSettingUpdate("custom", watchlistId, 3)`. The reorder still runs whether or not `switchToCustom` is set. If storing the sort mode throws, the reorder is skipped and the catch logs the error and nulls `loadingFlow`. `CancellationException` is still rethrown. Callers that build the task with `ItemRef` lists need a look. A test should check three things: the ids reach `reorderItems` in the given order, the sort only changes when `switchToCustom` is true, and a thrown error leaves `loadingFlow` null without calling the reorder.